Several classes state their minimum Android API level in @TargetApi annotations as bare integers such as 21, 23 and 24. A reader has to remember which Android release each number stands for. We want these annotations to name the release instead, so the API requirement is clear at a glance. Behaviour must stay exactly the same.

In FingerprintPresenter, three members carry @TargetApi(23): the constructor, generateKey() and the private initCipher(). These are the members that do the keystore and cipher work. FingerprintDialog.onCreateView uses the same literal. IBeaconEmitter and BleEmitter use 21, and the VoidCallable interface with its default method uses 24. Nothing is broken. The problem is that a bare number hides its meaning and invites typos. I will swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 21 becomes LOLLIPOP, and 24 becomes N. I could have written a comment beside each number, but comments drift out of date, while the constant carries its meaning and is checked by the compiler.

Each of these files needs an import of android.os.Build. FingerprintDialog already imports android.os.Bundle from the same package, but Build still has to be added on its own. These constants are compile-time ints with the same values, so lint and runtime behaviour do not change. No new test is needed. The existing fingerprint and beacon tests, plus a lint run, should still pass unchanged. I should also search the project for any other numeric @TargetApi or SDK_INT comparisons I may have missed, so the style ends up consistent.